The avatar fallback code in the block list, the contact list, the incoming-call dialog and the user profile screen is hard to read because of its local names. The block list keeps the text that avatar initials come from in a variable called `second`, the split words are `name_` or `fx`, and the tile drawer is `mLetterTileProvider`, `mDrawable` or `l`. A reader has to trace each one to find out what it holds. I want clear, consistent names across these screens so the avatar logic can be followed and compared easily. Nothing visible to users should change.

In `onBindViewHolder` of `BlockListAdapter`, the code chooses the text that the avatar initials come from. It uses the contact name when that name is not empty, and the formatted number when it is. That text goes into a local named `second`. It is then copied into the final local `name` so that the anonymous `onError` callback can read it. The text is split on spaces into `name_`, and `name_` is passed to `setBlockAvatar`. In that method, a first character that is a digit or `+` gives the default tile. Any other first character leads to a `LetterTileDrawer` named `mLetterTileProvider`, which draws one or two initials, or "##".

None of these names says what the variable holds. `second` sounds like a position or a time. The trailing underscore in `name_` marks it only as "not quite name". The worst is `mLetterTileProvider`. The `m` prefix suggests a field, but it is a method local. It also sits right next to the real field `tileProvider`, which makes it easy to confuse which object draws which tile. The same pattern is copied into `ContactListAdapter`, `IncomingCallDialog` (where it appears as `fx`, `l`, `dn`, and a Runnable `r`) and `UserProfileActivity` (`mDrawable`). Fixing one file only would leave the copies drifting apart in vocabulary.

My plan is a pure rename. `second` becomes `avatarText`, because it is the text the avatar is derived from. `name_` and `fx` become `nameParts`. The local drawer becomes `letterTileDrawer`, or `tileDrawer` where that reads better. I considered merging the near-identical avatar methods into one shared helper, since the code plainly invites it. That would change structure and error handling across four screens, though, and they already differ. The contact list falls back to a blue icon for a missing name, and the dialog passes a fixed size string. I would rather make that a separate change, reviewed on its own terms. I am also keeping `name` as the final copy, because the anonymous callback still needs an effectively final capture.

One edge case to watch is shadowing. `nameParts` must not clash with any other local in the enclosing scope. In the dialog, the `refresh` Runnable calls `startTimer()` recursively inside its own body, so renaming `r` is harmless. The parameter of `setBlockAvatar` keeps its C-style array declaration, and only its name changes. The branch conditions must stay identical, including the checks on `nameParts[1]`, the `replaceAll(" ", "")` call, and the `position + ""` color key. The point of this change is that behavior does not move, so I will not touch any of the logic while renaming.

Beyond the four files, other copies of this avatar code probably exist elsewhere in the project. I still need to search for `name_`, `mLetterTileProvider`, `mDrawable` and similar short locals that feed `LetterTileDrawer`, so the vocabulary ends up consistent. Javadoc on these methods describes behavior rather than parameter names, but I will check whether any comment refers to the old names.

A test should confirm that rendering is unchanged. A two-word name should give a two-letter tile. A one-word name should give a single letter. Text starting with a digit or `+` should give the default tile. An empty name should fall back to the formatted number, which then yields the default tile. A name starting with a space should leave the previous image in place. The build compiling cleanly, with the anonymous callback still capturing `name`, is the first check.